The selector tests cover a video imported from the encoder setup, but nothing checks two other ways into the selector. First, importing a video from a jump protocol's setup (for example SJ) should open the selector as that protocol's attempt, carrying the chosen video. Second, the bundled CMJ demo (30 frames) should open from the settings' sample videos for the chosen athlete, and from the CMJ setup's demo button. That button must stay disabled until an athlete is picked. Without tests, these starts can break unnoticed. This is test coverage only.

Today `anImportedVideoOpensTheSelectorAndIsScaledByHand` clears the picker results and queues one file URI through `ActivityResults.give`. It starts `MainActivity` and goes straight to `home-encoder`. There it picks the athlete, enters a load of 80 and imports, and the queued video opens the selector for manual scaling. The jump protocols have their own import path into the selector, and the settings and CMJ setup have a demo path. No test drives either one, so a regression that opened the wrong protocol or dropped the chosen URI would go unnoticed.

For the jump import I extend the existing test rather than write a separate one. Its doc comment already names jobs 14 and 22, the imported-video starts of the selector, and the test already has the picker queue and the inserted athlete "Ana". I queue two results. The first, kept as `jumpVideo`, is for the SJ import; the second is for the encoder import that follows. The test relies on the picker handing them out in order, so the jump import has to run first.

The flow goes through `home-jumps`, `jumps-protocol-SJ`, the athlete and `protocol-setup-import`. It then waits until `selector-frame` exists and its text starts with "Frame". Two assertions on `AppState.jumpData` check what matters: the protocol is `NoteResult.SJ`, and `videoUri` equals the string of the first queued URI, not the second. The test then backs out through `selector-back`, `protocol-setup-back` and `jumps-back` and continues into the encoder path as before.

I call `AppState.finishSeries()` at the start because `AppState` is global. A jump series left over from an earlier test could otherwise change what the protocol setup shows. The doc comment gets rewritten to describe both imports.

The demo gets a new test, `theCmjDemoOpensFromTheSettingsAndFromTheCmjSetup`, since it uses no picker at all. From the settings it taps `settings-sample-videos` and then the athlete. It checks that the selector shows "Frame 1 / 30", which pins the frame count of the bundled clip. It also checks that the jump data is CMJ and carries the chosen athlete id. The first assertion passes `screen.dump()` as its message so a failure shows the screen contents. After `selector-back`, it goes home and into `jumps-protocol-CMJ`.

There the edge case is the demo button before an athlete is chosen. The test asserts that `protocol-setup-demo` is not enabled, then picks the athlete and taps it. It then checks that `AppState.videoUri` ends with `demo_cmj_sample.mp4` and that the protocol is still CMJ. Checking the end of the URI avoids tying the test to how the bundled asset is addressed. No production code changes here, but I still need to confirm that all these tags and state fields exist as the tests use them.